The create-group screen crashes when a group save request fails without returning a response body, and the majors list observer is tied to the activity rather than the fragment. Failures should not crash, and observers should stop when the fragment goes away.

Right now `loadMajors` observes `op.complete()` with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the host activity, not the fragment. If the fragment is popped or recreated, the observer can keep firing against a detached fragment, and repeated loads stack up duplicate observers. Passing `this` scopes it to the fragment. Using the view lifecycle owner would be another option, but `this` matches how the fragment is treated elsewhere and is the smallest fix.

In the two other completion observers, the else branch calls `t.getMessage()` on the result even though `t` can be null. The majors observer already guards against this with `t != null ? ... : null`, so a null result on failure is probably possible here too. Wrapping the toast in a null check keeps the `mProgress.dismiss()` call unconditional, so the spinner still closes. A test should deliver a null result to each observer and check two things: no crash occurs, and the progress dialog is dismissed.